The contacts tab has a friend-finding button whose Yahoo path has no test. In that path the user picks Yahoo in the chooser dialog and signs in on Yahoo's page. The contacts screen should then exchange the returned code, match the address book, and say when none of the contacts uses Messenger. This path needs end-to-end test coverage so that it does not silently break.

The existing tests cover the Yahoo sign-in handing back a code that buys the address book. They do not drive the flow from the contacts tab. The chain I want covered starts with tab_contacts selected on the bnv_home bottom navigation and btn_friend_find tapped. The user picks ll_yahoo in the dialog that appears, YahooAuthFragment comes up with its wev_view WebView, and the redirect carrying the code goes back to the contacts screen. That screen exchanges the code and matches the contacts. I write one more test that reuses the file's helpers: LoginScopeTest.register and waitFor, signIn, putContacts, main() and signInOnPage. I'd rather not add new plumbing.

I use a fresh user ("8731") so state from other tests does not leak in. The seeded Yahoo contacts hold a single email, cy@example.com, which probably belongs to no registered user, so the expected outcome is the toast "None of your contacts uses Messenger yet". Several steps are asynchronous. I wait for the button to exist before clicking, and I wait for the auth fragment's view before reaching into the WebView. I idle the main looper after each UI action up to the redirect. I fire the redirect through the WebView client's shouldOverrideUrlLoading, as the neighbouring test probably does. The test pins down that the whole path ends in that specific toast, not merely that it does not crash.